The device password settings screen still uses the binding class `SystemDevicePasswordActivityBinding` from the `databinding` package. The related screens, such as the video tutorial, are moving to the binding classes in the `quaviVel` package. This screen should do the same so that all screens build against one consistent set of binding types.

DevicePassWordActivity extends BaseBindingActivity, typed on `SystemDevicePasswordActivityBinding`. Its initBinding inflates that class with getLayoutInflater, sets it through setBinding, and passes getBinding().getRoot() to setContentView. The screen is moving to the `quaviVel` binding classes along with VideoTutorialActivity, so the import, the generic type argument and the inflate call all need to name `DevicePasswordBinding` instead. Changing only the import would leave the generic type and the inflate call referring to a class that is no longer imported. The type has to stay consistent across all three places so getBinding() keeps returning the right type.

The rest of the activity probably reaches its views through getBinding(), for example wherever switchBtn is assigned. Those accesses still need a look to confirm that `DevicePasswordBinding` exposes fields with the same names. The layout it binds to must also be checked to make sure it is the same device password layout. Other activities still on the old `databinding` package change separately. A useful test launches the activity and checks two things: the switch is found, and LockStatePresenter can still drive setSwitchChecked.